Dialogs and bottom sheets in this listener are shown and dismissed through opaque calls such as `v0(...)` and `p0(false, false)`. Anyone reading the code has to guess what they do. These calls should read as the standard fragment dialog operations they perform, so the click handling is easier to follow and maintain, with no change in behaviour.

The date picker case resets and refreshes the picker, then calls `datePickerDialog2.p0(false, false)` to close it. The support case builds a `ConfirmBottomSheet` from `newInstance(...)` and attaches it with `v0(fragmentManager, "LOGOUT_DIALOG")`. Probably `v0` is the show method on the dialog fragment base class and `p0(false, false)` its internal dismiss, where the second flag means "don't allow state loss". I still need to check that before renaming. If so, `show(...)` and `dismissAllowingStateLoss()` are the readable equivalents, and other listeners and callback dispatchers use the same calls. I'm doing the same thing across the codebase rather than adding local helper wrappers.

The one point to verify is whether `p0(false, false)` really maps to `dismissAllowingStateLoss()` and not plain `dismiss()`. If the flag meant the opposite, dismissing after `onSaveInstanceState` would start being tolerated instead of throwing. The tags must stay exactly as they are, since lookups by tag elsewhere probably depend on them. A test should check that the picker closes after reset, and that the support sheet is added under "LOGOUT_DIALOG" with both actions wired.